When saving a marquee from the share dialog fails, the save button becomes clickable again, but its text stays in the in-progress state instead of showing "Save". The failed save should leave the button looking exactly as it did before it was pressed.

On a failed save, the hideMsg branch in ShareHandler re-enables saveButton, hides saveButtonProgress and saveButtonDots, stops the pending saveDotsMsg, and sets saveButtonText.alpha back to 1. It never touches the text itself. While the save runs, the label is probably swapped for a working text that the dots animation builds on. So after the failure the text is fully visible again but wrong. The fix is to set saveButtonText back to R.string.share_save in that same branch. That branch already resets everything else about the button, so one reset point covers every failure.

The test should confirm two things in the failing-save case. Right after the click, with the button disabled, the text must not equal the share_save label. Once the button is enabled again, the text must equal that label. Checking both sides keeps the test from passing by accident.